When a start date later than the end date is picked and refused, the start field snaps back to a valid date. The day list and its count are still built from the rejected date, though, so they stay stale. The list should always match the corrected range shown on screen.

In the click handler, tapping linear_start_time or linear_end_time toggles the matching wheel and hides the other. It then calls refreshIfBothHidden before validateStartDate or validateEndDate. Going by the test, validation refuses a start after the end with a toast and resets the start text to a valid date. Because the refresh already ran, the list and text_count were computed from the bad range and never get recomputed for the corrected one. The fix is to validate first and refresh after, in both branches. That way the refresh sees whatever the validator has written back. I'd rather reorder than add a second refresh call inside the validators, which would duplicate work and spread the refresh logic around.

For the end case, validateEndDate probably corrects the end field in the same way, so the same reordering applies. The test should pick a start, pick an end, then pick a start past the end. It should assert the toast, the reset start text, and the count for the corrected single-day range. The test's expected count for 2024-02-03 is one day good for a wedding.